The search dialog lets through records it should skip. When a numeric field is searched, every range and equality test is meant to skip records whose value is one of the special placeholder codes. However, -9996 is never excluded, so records carrying that code can match searches such as "less than" or "greater than" and show up as genuine hits. Also, when a graphable field is picked, one of the first condition's labels stays enabled even though it does not apply to that kind of field. Searches should ignore every placeholder code, and the first condition's controls should match the field type.

Every numeric search routine in SearchDialog follows the same pattern. It loops over the records, reads the value with GraphApplet.calc.getDataPrimitive(i, field), and applies its comparison only if the value is not one of the special negative codes. The guard is written as temp != -9999 && temp != -9997 && temp != -9999 && temp != -9998. It tests -9999 twice and never tests -9996. This is almost certainly a copy slip, since the series -9999, -9998, -9997 plainly continues to -9996. The result is that a record holding -9996 is compared like real data. It satisfies any "less than" bound above -9996, and any outer-range or "less than or equal" test that covers it, so it shows up in the results.

The fix is to replace the duplicate -9999 with -9996 in each copy of the guard. The same line appears in all seven comparison routines: between, outside, greater-or-equal, less-or-equal, either-equal, greater-than and less-than. Each one has to be corrected, or the routines will disagree with each other. I could pull the check into a shared helper, or put the codes in a set, so this cannot happen again. But the copies are identical, and the smallest change is easiest to check, so I am doing a direct substitution in each routine. Whether other code that reads getDataPrimitive has the same slip still needs a look.

The dialog also has a UI inconsistency. In the branch that runs for a graphable field, condition1Labels[0] and condition1Labels[1] are enabled, and condition2Labels[0] and [1] are enabled as well. Nothing turns condition1Labels[3] off, so it keeps whatever state an earlier non-graphable selection left behind. I will disable it explicitly in that branch. Then switching from one field type to another always leaves the first condition's labels in a predictable state. The Menu is also changing to call search.disableNonGraphableFields() when it brings an existing dialog forward. That call needs the graphable-field setup to be complete and must not depend on the order of earlier selections.

Tests should load a field that contains each of -9999, -9998, -9997 and -9996 alongside ordinary values. They should run every comparison type with bounds wide enough to cover the codes, and check that none of the placeholder records come back while real values still match as before. A separate check should select a non-graphable field and then a graphable one, and confirm that condition1Labels[3] ends up disabled.